When a customer ID is looked up and no service customer in the login's list matches it, the manager keeps whatever customer an earlier lookup chose. The method reports false, but the leftover customer can still be used by mistake. A failed lookup should leave no customer selected.

Right now `prepareServiceCustomer` loops over `loginDTO.getServiceCustomers()` and assigns `serviceCustomer` only when `customerId` equals an entry's ID. Nothing resets the field beforehand. The caller stores `customerId`, calls `prepareServiceCustomer`, and breaks out when `serviceCustomer` is null. So after an earlier successful lookup, a later lookup with an unknown ID leaves the field non-null. The null check then probably passes with the wrong customer. The existing comment even admits that a stale value can remain.

The smallest fix is to set `this.serviceCustomer` to null at the top of `prepareServiceCustomer`. I could reset it in the caller instead, but that would leave any other caller open to the same problem. I also need to update the caller's comment so it describes the clearing. The null service customer list still throws NullPointerException, and I am leaving that as it is. A test should run a successful lookup and then one with an unknown ID, and check that the second returns false with no customer left selected.